Coroutine bodies across the project check resumed results through several different helper objects (ResultHelper, ResultChecks, ResultSupport), each wrapping the same failure check. This fragments one concern across files. Every state machine should use the standard library's own Result failure check, so behaviour is uniform and no per-file helper is needed.

In NoteInsertAction's resume logic, both the label 1 branch and the label 0 entry path call ResultHelper.throwOnFailure(result) before continuing. Other coroutine classes do the same through ResultChecks or ResultSupport. The wrappers probably all just delegate to the standard library check, so I want to call kotlin.throwOnFailure directly as an extension on result. That function is internal to the standard library, so each file that uses it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. I prefer this over merging the helpers into one shared object, because that would only keep a layer of indirection.

Control flow stays the same. A failed result still throws before the note id is generated. The saved note is still returned on label 1. Any other non-zero label still reaches the illegal-state path. A test should check that a failure result throws on both the fresh path and the resume path, and that a success returns the saved note. Every call site must be converted before the old helpers can go, and whether they have other users still needs checking.